In the favorites list, rows sometimes show the wrong picture or brand badge after fast scrolling. A row is recycled and bound to a new favorite while the image loads for the favorite it showed before are still running. When those older loads finish, or fail, they write their bitmap, placeholder or badge into the row, so it ends up with another coordinate's image. Each row should only ever show the images for the favorite it is currently bound to. A late result for an item the row no longer displays should have no visible effect.

Right now the bind method of FavoriteItemViewHolder takes the Snap from the CoordinateListItem and starts two requests through ImageCacheManager.loadCoordinate: one for the main image URL and one for the member image thumbnail. Each passes an anonymous ImageCallback whose onLoaded and onError write straight into the holder's views. The main image is shrunk to the measured item width when it is wider, with a placeholder decoded from IdRes.imagePlaceholder on error. The badge is set and faded in, and on error it falls back to BrandRegistry.lookupResourceId. Nothing checks that the holder still shows the snap the request was made for, so a recycled holder takes results from whichever request finishes last.

The fix is to record on the holder which Snap it is currently bound to. I will add a boundSnap field, assign it during bind, and at the top of all four callback methods return early when boundSnap is not the snap the callback captured. I compare by reference and not by getId(). If the same item is rebound with a fresh Snap object, an older in-flight result will simply be dropped, and the new bind starts its own load anyway. Comparing by id would also let a stale result through when the same favorite is rebound with updated image URLs. Cancelling the pending request on rebind would be cleaner, but I do not know whether ImageCacheManager supports cancellation, so a guard on the holder is the least invasive option.

The guard covers the error paths as well as the success paths. A late failure would otherwise overwrite a correct image with the placeholder, or clear the badge. All callbacks probably run on the main thread, the same thread as bind, so a plain field without synchronization should be enough. That is worth confirming in the cache manager. The rest of the bind logic is unchanged.

A test should bind a holder to snap A, rebind it to snap B, then complete A's callbacks, both onLoaded and onError, and assert that neither the image view nor the badge changes. It should also check that B's callbacks still apply normally.